In LocationService, list creation goes through an unclearly named single-letter collections helper imported as `p`, so the code is hard to read and doesn't state intent. I want these calls to use the readable, documented Guava list factory, consistent with sibling classes that are being cleaned up the same way.

Right now LocationService imports `com.google.common.collect.p` and calls `p.a()` in two places. One is the initializer for the `pendingCallbacks` field. The other is the fallback return in the geocoding method's catch block, after `e.printStackTrace()`. Both only need a fresh, empty, mutable list. The cryptic name hides that, and anyone reading has to guess. The clear spelling is `Lists.newArrayList()` from the same package. I'm choosing that over switching to `new ArrayList<>()` because the sibling utilities (CampaignUtils, LocationUtils, Event) are moving to the same Guava names, and this keeps the codebase uniform.

The behaviour should stay identical. `pendingCallbacks` still needs to accept adds, and the geocoder failure path still returns an empty list. So a test should confirm two things: callbacks queued before a location arrives are still held, and a geocoder exception yields an empty list rather than null. Other files that reference `p` probably need the same pass, so I'll grep for them.